When enabling a real-time job fails, the failure handler reloads the scene only to get its name. If that reload throws or returns nothing, the original failure is lost and no message reaches the error list. Every failure should still be reported, falling back to the scene's id when its name cannot be found.

Right now the catch block in RealTimeJobEnableHandler calls CheckSceneServiceHelper.loadSceneInfo(pkId) again just to get the scene name for the error message. That call sits unguarded inside the catch. If the enable failed because the scene is missing or the service is down, the reload can throw. It can also return null, and then getName() throws. Either way the exception escapes the handler, errorMsgList never gets the "%1$s启用失败，失败原因为%2$s。" entry, and the real cause in t is hidden by a secondary error. The existing comment even admits this.

I'll start the name as String.valueOf(pkId) and wrap the reload in its own try/catch. I'll only replace the name when sceneInfo is non-null, and I'll swallow any load error on purpose. Reading the name before the outer try would mean a second load on the success path, so I'm keeping the fix local to the failure path. Tests should cover three cases when enabling throws: the reload returns a scene, the reload returns null, and the reload throws. Each case must add exactly one message carrying the original ThrowableHelper text. The name in that message is the scene name in the first case and the id in the other two.